The order item click helper calls the page router, resource, toast and event-bus utilities through short, unclear method names (PageOption.I, .D, .z, .x, .k; ResUtils.l; ToastUtils.g; LiveEventBus.d(...).j). These do not match the readable API used by neighbouring order screens, such as PageOption.to(...).setNewActivity(...). They are hard to read and review. The helper should use the same clear calls with the same behaviour: open order details or payment, confirm cancellation, show the failure toast, and notify order lists after a successful cancel on the key those lists observe.

For an OrderItemObj the helper does three things. When viewId is 0 it opens OrderDetailsFragment in a new activity with a slide animation and the item id under "OrderId". When viewId is 10 it shows a confirm dialog whose Runnable sends the cancel request. That request toasts a fixed "Failure" on error and posts 0 to LiveEventBus on success. The third branch builds an Order from the item's fhId, paidMoney and deadlineTime and opens PaymentOrderFragment with it under "Order". All of this goes through single-letter names whose meaning I can only guess from arguments and position. That is fragile, and it differs from the calls already used elsewhere in the order screens.

I map each call one to one. I, D, z, x, v and k become to, setNewActivity, setAnim, putString, putSerializable and open. ResUtils.l becomes getString and ToastUtils.g becomes toast. LiveEventBus.d(...).j becomes get(...).post. I keep the argument order, the keys "OrderId" and "Order", CoreAnim.slide, the fixed "Failure" text and the 0 payload. Only the names change, and I don't change any flow.

The one change that is more than a rename is the event key. It goes from LKeys.ORDER_LIST_CHANGED to LKeys.orderCancelled, and the comment moves with it. I still need to check that orderCancelled exists in LKeys. Every list that should refresh after a cancel must observe that key; otherwise refreshes stop silently. OrderDetailsFragment also posts after its own cancel, so it probably needs the same key. The same renames are going into OrderListFragment, OrderDetailsFragment and ConfirmOrderFragment.

A test should pin down three things. Tapping with viewId 0 opens details with the right OrderId. The cancel request is sent only after the dialog is confirmed. A successful cancel delivers an event that a resumed order list receives and refreshes on.